The search suggestions endpoint declaration uses annotations with unclear names that Retrofit does not recognise, so suggestion requests cannot be built the way the neighbouring services' requests are. Suggestions should work again: a GET to "suggest" carrying the user's text as "query".

Today `SearchSuggestionsApi.getSuggestions` is marked with `@e_2("suggest")` and its parameter with `@q("query")`, imported from `o.J`. The class comment calls this a Retrofit-style endpoint. The sibling services in the project, such as `MallDetailsRetroService`, `LastPageBrochuresRetroService` and `ThemedLandingPageRetroService`, all use `retrofit2.http` annotations such as `GET`, `Query` and `Path`. Retrofit only reads its own annotations, so it probably rejects this method when building the proxy or making a call, because it finds no HTTP method annotation. The fix is to swap in `@GET` and `@Query` and keep the signature and the `Single<SearchSuggestionsApiResponse>` return type as they are.

I keep the relative path "suggest" rather than adding a leading slash like some siblings use. A leading slash would change how the path resolves against the base URL. The code that builds this interface through Retrofit still needs a look to confirm its base URL ends in a slash. A test should run the service against a mock server and check that `getSuggestions("abc")` sends a GET to `suggest?query=abc`. It should also check the case of a null query, which Retrofit leaves out of the URL.